The string resource suppliers are out of line with how the resource library builds a StringResource. The constructor takes the prefixed id, then the bare key, then the set of locale items, and expects that set as exactly ResourceItem. The suppliers still pass the set second and hold it under a wildcard type. So the generated suppliers, including the three methods that build the add-title, description and title strings here, no longer compile cleanly. They need to build their resources against the constructor as it is now, with every locale and the default still offered for each key.

Each of the three methods here builds one ResourceItem per locale, from arr1 through zhTw1, plus a root default. The defaults are at offset 2615 with length 59, at 2675 with length 116, and at 2792 with length 65. The method gathers all eighteen items with SetsKt.setOf and declares the result as Set<? extends ResourceItem> before handing it to the StringResource constructor. setOf over a ResourceItem[] already gives a plain Set<ResourceItem>. The wildcard only widens the static type, and Java will not pass that wider type where the constructor wants Set<ResourceItem> exactly.

The other supplier classes are moving the set to the last argument of new StringResource, after the "string:"-prefixed id and the bare key. I am doing this file as part of the same sweep. The simplest fix is to declare providers as Set<ResourceItem>, which matches what setOf returns and needs no cast. I could instead add an unchecked cast at each call or keep the wildcard and coerce it later. Both would only hide a type that was never needed, and each of the three methods would carry its own cast. The constructor belongs to the library, so relaxing its parameter is not an option. It probably shows up in Java without a wildcard because ResourceItem is final, but I have not confirmed that.

I still need to check the return statements in this file. Comments here say the bare name is the last argument. If these calls still pass the set second, they must take the same (id, key, set) order as the other suppliers, and those comments must be updated to match. I also need to look at any other method in this class that declares a set with the wildcard. The item lists stay as they are, seventeen locales plus the default in the same order in all three methods, so a missing locale is still easy to spot.

A test should build the resource for each of the three keys. It should assert that the id is "string:" followed by the key, that the key matches, and that the item set holds eighteen entries. It should also check that the default item keeps its offset and length. That last check catches a swap of a default item's offset and length, which still compiles.